The user profile screen still uses the old way of getting its dependencies, and old signatures of the shared helpers. Other screens are moving to one app-wide entry point for injection and to the updated helpers. The profile screen should follow, so that it builds against the shared code and every screen gets its dependencies the same way. Its behaviour should not change: the same data, photo placeholder and upgrade banner.

Today onAttach calls Injector.from(context).inject(this) before super.onAttach. The ordering matters because the view model is built lazily from the injected factory. The photo goes through loadUrl with a `fallback` argument, and the collectors in onCreate read `.flow` off what showUpgradeContainer() and userData() return. Sibling fragments are moving to `context.appContainer` with a per-fragment method, such as injectDriverDataFragment and injectUpdateAppFragment, in place of Injector, componentFor or appComponent(). So I switch this one to injectUserProfileFragment(this) and keep the call before super.onAttach. The shared loadUrl now names its drawable parameter `placeholderId`, so I rename the argument and still pass R.drawable.photo_empty. The profile view model probably now returns the flows directly, as profileItems() already does, so I drop the `.flow` hop. I still need to check that both methods really return flows that collectFlowData accepts.

The other migrated fragments import viewModels and the viewBinding delegate explicitly, so I add those imports here along with activityViewModels. The delegates declared further down in this fragment probably rely on them. The upgrade-container handler, which shows the container and calls setBottomButtonOffset(-1f), stays as it is. A test should check three things. Injection runs before the view model is first read. An emission from userData() reaches setData. An emission from showUpgradeContainer() makes containerUpgradeToPro visible.